The loops that restart stopped vehicle camera streams call their loop variable `url`. Each key of `htUrlStatus` is in fact a channel number, and `setStartVehicleCamera` receives that channel number. The misleading name makes the restart logic easy to misread, and someone could pass a real URL there by mistake. The wanted outcome is names that match what the values are, with behaviour unchanged.

Both restart paths iterate `htUrlStatus.keys` with a lambda parameter named `url`. The comment just above already explains that the keys are channel numbers and the values are the stream names the server reports. The code looks up `htUrlStatus[url]` to get the stream name and checks it against `htChannelStatus`. It restarts the camera when the stream is missing from `htChannelStatus` or listed with a null `active`, and it restarts every key in the other branch. So `url` actually holds a channel number, and anyone reading `setStartVehicleCamera(url)` would assume a URL is passed.

I'll rename the parameter to `channelNum` in both `forEachIndexed` loops so the name matches the comment and the call's real argument. I'm leaving the maps' own names and the unused `index` alone to keep this change a pure rename. No logic changes, so a test only has to confirm that the same channels are restarted for missing streams and null-`active` streams as before.